The two-button confirm/cancel dialog class is named WaitingCancelDialog2. The name says nothing about what the dialog is for, and it suggests a progress or "waiting" dialog. We want a name that says "confirm or cancel" so call sites read clearly. Behaviour must not change.

Today every place that asks the user to confirm something holds the result in a WaitingCancelDialog2. That covers deleting selected album items here in CollectAlbumFragment, deleting traces, logging out, and removing a device. Each site gets it from DialogFactory.createWaitingDialog and then sets autoDismiss, cancelable or a confirm listener. The class is really a confirm/cancel prompt, so its name misleads readers. The trailing "2" is unclear and tells nothing. I am renaming it to ConfirmCancelDialog. That is a pure rename, so each caller only needs a new declared type and, where it imports the class, a new import. The fields and methods they use stay the same.

Renaming createWaitingDialog too would touch every call site again. I am holding it back to keep this step mechanical. The class file itself and any other reference, such as in DialogFactory or in listener constructors, also have to change, and I still need to check those. A compile of the whole project is the real test: any reference to WaitingCancelDialog2 left behind will fail the build. After that, a quick manual check that the confirm and cancel buttons still work is enough.